The gallery image dialog opened from the team page loads its picture through unclear, one-letter Glide wrappers like `com.bumptech.glide.a.b(...).c(...).p(...)`. Those wrappers are being retired across the sports screens in favour of Glide's public API. This dialog must behave the same afterwards: RGB_565 decoding, automatic disk caching, fit-center display.

Today the click listener's first case inflates the image dialog, sets the title to "Gallery" and loads `savedText` into `ivImageDialogImage`. It does this with a cast chain of `GlideRequest` over calls like `p`, `m`, `f`, `l` and `K`. Those names are unclear, so I read them from the arguments and position: `p` takes the URL, `m` takes `ImageBitmapFormat.PREFER_RGB_565`, `f` takes `DiskCachePolicy.DEFAULT`, `K` takes the target view. That leaves `l`, which is probably the fit transform. The other sports files are moving to `Glide.with`, `RequestBuilder`, `DecodeFormat` and `DiskCacheStrategy`. If this file keeps the old types, it may stop compiling once those wrappers go.

I'll rewrite the chain as `Glide.with(page).load(savedText).format(PREFER_RGB_565).diskCacheStrategy(AUTOMATIC).fitCenter().into(imageView)`. I'm mapping `DEFAULT` to `AUTOMATIC`, as the other files do. I'm reading `l()` as `fitCenter`, the same way `ActionClickListener` does for its dialog image. The casts stay so the chain still type-checks.

I still need to check the imports for stale `GlideRequest` and `ImageBitmapFormat` references. A manual check should confirm that the dialog still shows the whole image, scaled to fit and not cropped.